The two delete-confirmation dialogs in ServerListRecyclerAdapter declare click-listener parameters, dialogInterface and i, that their bodies never use. The compiler warns about them. The parameters should be marked as unused so the build output stays clean and the intent is obvious to readers.

Two places in ServerListRecyclerAdapter build an AlertDialog with del_config_comfirm. The first is the bulk deleteSelected(callback) path. The second is the per-item layout_remove click handler. Both pass a lambda to setPositiveButton that names its parameters dialogInterface and i. The bodies check AngConfigManager.isRunning() together with a selection condition, possibly call Utils.stopVService(activity), and go on with deletion, so neither parameter is read. Kotlin flags these as unused lambda parameters.

I will replace both names with underscores in each lambda. The listener still takes two arguments, so the overload resolution for setPositiveButton does not change. I could add a suppression annotation instead, but underscores are the idiomatic way to say "unused" and leave no clutter. Nothing else in the lambdas needs to change, and behavior is identical, so there is no new test to write. The existing delete flows just need to compile and run as before.